The expert-user list binding, like the other binding classes, checks and notifies its "item" variable using the hard-coded number 3. If the project's binding-id table is regenerated and renumbered, setVariable silently ignores the item. The binding should follow the generated ids instead.

Right now LayoutExpertUserListBindingImpl accepts a variable in setVariable only when the id equals the literal 3, casts it to ExpertUser and calls setItem. setItem marks the 0x1 dirty flag, calls notifyPropertyChanged(3), then requests a rebind. That 3 only works while the project's BR class assigns 3 to "item". Adding or removing any binding variable can shift the numbering. If it shifts, callers that pass BR.item get false back, and the row stays blank with no error. I'll import lk.cic.businesses.agri.BR and compare against BR.item in both places. That keeps the acceptance check and the change notification on the same id. The other list and activity bindings get the same treatment, using BR.item or BR.vm in place of 3 and 5.

The comment saying "3 is the variable id for item" becomes stale, so it should be reworded. A test should call setVariable(BR.item, anExpertUser) and check that it returns true and the three TextViews fill in. It should also check that an unrelated id still returns false.